In the post-review answer list item, code that reads the binding's `titleView` to show the answer gets the divider instead of the answer text view, so answers do not appear where they should. Through this item binding, `titleView` should refer to the answer text.

Today `PostReviewAnswerItemBinding` has no title field of its own. It passes bindings[3], bindings[1] and bindings[2] into the `SearchTextBinding` constructor, and the base maps them so that its `titleView` ends up as the divider. Any caller asking this binding for `titleView` gets that divider. I could reorder the arguments in the `super` call. But the base probably expects a fixed order, and shifting the views would also move `subtitleView` and whatever else the base exposes. Changing the base class itself would affect every other binding that extends it.

So I will declare a public `titleView` on this subclass and assign it bindings[2], the answer text view. This hides the base field. The catch is that the fix only works when callers hold the binding by its concrete type. Code that reaches it through a `SearchTextBinding` reference still gets the divider, and those call sites still need a look. The `setTag(null)` call on `titleView` will now clear the answer view's tag instead of the divider's. I need to check that the divider does not depend on having its tag cleared there. This is not the aliasing approach being used in `ActionButtonsBaseBinding`, which adds fields under new names to the base class instead of hiding a base field. A test should inflate the item and check that `binding.titleView` is the same view as bindings[2] and is not the divider.